When the user answers the in-app "Rate Us" screen with a rating, MainActivity does nothing with that answer, so the store rating prompt never follows. After a "Rate Us" answer of OK, the app should show the store-rating prompt, letting the user actually rate the app.

In MainActivity's onActivityResult, the switch handles the login request and the voucher-unlocked notification among others, but it has no case for RateUs2Activity's request code. Whatever that screen returns is simply dropped, and the flow stops there. I add a case for RateUs2Activity.RATE_US_REQUEST_CODE. It opens a RateAppDialog built with this activity and true, but only when resultCode is RESULT_OK. A cancel or back press comes back as a different code, so nothing is shown then. The case ends with its own break so it cannot fall into the voucher case. The import of RateAppDialog goes next to AppRater. As I understand it, the dialog's "Rate" button posts the rating -1 and opens the rating link. I should still confirm that the true flag selects that behaviour.

Another option is to show the prompt from inside RateUs2Activity itself. But MainActivity already owns the follow-up actions for its other result-returning screens, so keeping this one there stays consistent. I still need to check that RateUs2Activity is actually started with startActivityForResult using this code, and that it sets RESULT_OK when the user rates. A test should cover both paths. In the first, the activity finishes with RESULT_OK, the prompt appears, and pressing "Rate" posts -1 and launches the link. In the second, it finishes with RESULT_CANCELED and no dialog appears.